The plot-care tests confirm only what the server records. After a fertilizer is paid for, nothing checks that the app's own session shows the lower cash. When the booster card's paid option opens, nothing checks that the price is actually laid out on screen. A screen could show stale money or a collapsed, empty price and these tests would still pass. Both should be covered.

Today the fertilizer test applies a booster through the dialog and waits for plot 1's fertilizer to reach 1 on the server. It then compares the server's farm cash to the starting cash minus 20 and checks that plot 2 is untouched. It never looks at what the app itself holds. I want one more assertion, labelled "the app's cash", that compares cash minus 20 against the farm in CyteTecApplication.getSession(). The accessor I'm reaching for is getPlotCount(), and that name is unclear for a cash value. Before relying on it I need to confirm it really returns the farm's cash, or switch to the getter that does. Otherwise the message and the value disagree.

For boosterFromItsCardPaidWithFiveEggs, the test already checks that non_free_option is VISIBLE, but visibility says nothing about size. I'll add an assertion that the cost view's height is above zero. Under the default graphics mode, text is probably not measured for real, so that check would say little. I'll annotate the test with GraphicsMode NATIVE so layout uses real text metrics, as the buy-plot test elsewhere does. The rest of the flow stays as is: pay, wait for 45 eggs on the server, then read the boosting text.